The bottom sheet that shows application statistics has a message item, but its binding only exposes the root frame. Code that fills in that item cannot reach the text inside it to set the message. The binding should expose the message text view directly, and should fail with a clear error naming the missing ID if the layout lacks it, so the message can be shown.

Today BottomSheetApplicationStatItemMessageBinding holds only rootView_, a FrameLayout. Its bind method checks rootView for null, throwing a NullPointerException with the text "rootView", and then casts it. No child views are resolved, so callers would have to call findViewById themselves to set the message. The layout probably now has a TextView with id tvMessage. I want the binding to expose it as a public final tvMessage field, set through the private constructor, the same way the other bindings expose their named children.

In bind I look up R.id.tvMessage on rootView. If the lookup returns null, I break out of a labelled block, resolve the resource name for the id, and throw a NullPointerException with "Missing required view with ID: " followed by that name. That message is far clearer than a later failure when code tries to set the text. The explicit null check on rootView goes away, so a null argument now fails at the findViewById call. The inflate paths probably delegate to bind and need no change, but I still need to check that. A test should inflate the layout and assert that tvMessage is non-null. It should also bind a FrameLayout that has no such child and assert the missing-ID message. Whichever adapter renders this item should then set its text through the new field.